When I choose "go to page" on a saved article in the saved list, the replica viewer opens at the article's first page number. It uses whichever issue was last open, not the issue the article came from. It should open the saved article's own issue at that page.

Right now the "go to page" context-menu case in SavedListActivity only calls app.setCurrentPage with article.getFirstPageNumber() and then starts ReplicaActivity. It never touches the application's current document. If the reader has since opened a different issue, the page number gets applied to that wrong issue. I can look up the saved entry's issue id through pageNumbers at menuInfo.position. Then I walk app.getCollection().getDocuments() and call app.setCurrentDocument on the DocumentMetadata whose getDocumentId matches. This has to happen before the page is set, because setting the document may well reset the page; that still needs a look. If no document matches, the current one is left as it is, so at worst nothing changes from today's behaviour.

The test should save an article from issue 1 and then switch the app to issue 2. After choosing "go to page", it should check three things: ReplicaActivity is started, the current document id is 1, and the current page is the article's first page, which is 3 in the fixture. The test helper's start should also idle the main looper before reading the next started activity.